Screens read the Android composition locals (context, configuration, view) from AndroidCompositionLocals_androidKt through bare, meaningless single-letter fields such as b, a and f. Some files use LocalContext instead. Nobody can tell which local a call site means without checking. Every site should read the locals through one consistent, self-describing accessor, so the code is readable and safe to maintain.

In this file, two composables fetch the Android Context via composer.j(AndroidCompositionLocals_androidKt.b). The first is the one that resolves the overview view model state. The second is the med-plan surface that builds ElderMedPlanContent. The context is then used in remembered callbacks and in content lambdas. The field name b says nothing about what it is, and elsewhere the same local is reached as .LocalContext. a and f are used for configuration and view. That mix makes call sites hard to audit and easy to get wrong. Grabbing a for b would silently cast a Configuration to Context and fail at runtime.

I am switching both sites to the getLocalContext() accessor, matching the sibling screen files that are changing the same way. Those sites also use getLocalConfiguration() and getLocalView(). I am not renaming the fields, because every caller would then depend on a field name again. The cast to Context and the surrounding remember logic stay as they are. Whatever getLocalContext() returns should be the same local that b held, which I still need to confirm. A test should check that each screen still receives the hosting Context.